In AttTotalOpenApi, the local list in the private method that gathers attendance period ids from a date range is named `atPeriodIdList`, which looks like a typo of "att". The name should match the "att" prefix the rest of the code uses, so it reads cleanly and is easy to search. Behaviour must stay exactly the same.

`getAttPeriod` starts the list as null. When both `startOwnDate` and `endOwnDate` are non-null, it queries `wtp_attperiodentry` for ids whose `begindate` is on or before the end date and whose `enddate` is on or after the start date. It then fills a presized list with those ids and returns it. If either date is null, it returns null. The problem is only the variable name `atPeriodIdList`, which drops a "t" and does not match the method name `getAttPeriod` or the "att" prefix used for the class and the entity.

I rename the local to `attPeriodIdList` in all four places: the declaration, the assignment, the add in the loop, and the return. The variable is local to this method, so no callers, signatures or other files need to change. Nothing else changes: the query, the null-on-missing-date return and the list sizing stay the same. No new test is needed. Existing tests of the date-range lookup and the null case should still pass, and the file just needs to compile.